The home screen's one-tap scan fragment is out of step with the modules it depends on. It formats sizes through helpers that the base utilities probably no longer offer under those names. It drives the report view through calls that view probably no longer has. It hands the garbage engine its feature file through a call meant for sizes rather than for loading feature data. The fragment needs to build again against the current APIs, with the garbage engine actually loading its feature file, so that process, memory and garbage sizes are formatted consistently and restarting or cancelling a scan returns the report to its main list.

HomeFragemt sets up several engines when the scan starts. It passes the garbage engine the path to RS07.dat under the app's files directory, and it starts the virus engine and memory cleaner with the shared database. Progress and result callbacks then switch on the scan type. Process and memory totals go through FormatUtils.formatMemory and garbage sizes through FormatUtils.formatSize. Lists are handed to reportView.setItems, and both the restart and cancel branches call reportView.reset. The fragment also imports the plain AntiVirusDefined class.

The garbage setup is the clearest fault. A feature data path is passed to addSize, which by its name records a size and does not load a feature file. Whatever it does with a string, the engine is probably not getting its rules. The garbage engine's feature-loading entry point is loadFeature, which takes a type value before the path, and I use 2 there. I still need to confirm in the engine what 2 selects and that it fits RS07.dat. The other calls are name mismatches. FormatUtils, setItems and reset are probably no longer what the base util package and the report view expose. Neighbouring code has been moving the same way: the application class now keys modules by AntiVirusDefined$FunctionModule, and zip handling moved to com.module.base.util.ZipUtils. So I am aligning this fragment with those APIs rather than adding shims back into the old names.

For sizes I use SizeUtils.formatFileSize at every site: the process total in values[3], the memory count, and both garbage sizes. An alternative would be a local wrapper that keeps separate memory and file-size paths. One formatter gives one style across the result rows, though, and the report view and status lines already treat these as plain size strings. The edge case is units. If formatMemory expected kilobytes while formatFileSize expects bytes, the memory and process rows would be off by a factor. I have to check what the memory cleaner and process callbacks actually put in values[1] and values[3] before I trust the output. A size of zero should still format cleanly, and the garbage branch still counts one item only when size is greater than 0.

On the report view, setData takes the same list-and-type pair as before for PROCESSES, GARBAGE and VIRUS_FINISH. showMainList replaces reset in both the restart and cancel branches. I need to confirm that showMainList clears or hides the previous detail list the way a reset should. Otherwise a restarted scan could show stale entries next to the new results.

The import changes to AntiVirusDefined$FunctionModule to match the rest of the project. The application class still calls static methods on plain AntiVirusDefined, so that class remains. I need to search this fragment for any other direct use of AntiVirusDefined, because dropping its import would break that. The type name itself is unusual, and I only match what the application class's module lookups take. The other files in this set, such as the upgrade manager and initialize task, are being moved in step, and anything else still calling FormatUtils or the old report view methods needs the same pass.

A test should pin down four things. After setup, the garbage engine has its feature file loaded. Each scan type produces a result row whose size string matches SizeUtils.formatFileSize of the raw value. The report view receives the process, garbage and virus lists through setData with the right Type. Restart and cancel both reset totalCount to 0 and bring the report view back to its main list.